The gateway search callback in the gateway list screen names its parameter `i`, even though it is the JSON message describing a discovered gateway. That name reads like an index and hides what the value is. As part of a naming cleanup across the gateway code, the parameter should get a name that says what it holds, with no change in behaviour.

In the gateway list activity, `JhGatewayUtil.search` takes a lambda whose single argument is the JSON string for a found gateway. The lambda hops to the UI thread, completes `listenerDialog` if it is set, parses the string into a `GatewayBean` with Gson, and then builds an `InputDialog`. The argument is called `i`, which suggests a counter or index. That makes the Gson call harder to read, and the comment above it already has to explain that the value is a JSON string. I'll rename it to `message`, which matches what it carries, and update its one use in `fromJson`.

This is a purely local rename. Nothing outside the lambda refers to the name, so callers and the callback's signature do not change. It also cannot clash with a field or capture, because the outer names the lambda uses, such as `dialog`, `listenerDialog` and `runOnUiThread`, are not `message`. Other files in the same cleanup get similar renames, such as the `panel68` fields and the `groupBean` parameters, so I'll leave them alone here. No new test is needed. A compile check, and a search that still shows the parsed IP in the dialog, are enough.